WindowLandscape still pulls its location and lighting from the old shared context and from the render engine singleton. It should take both from the stage model, as the other landscape parts now do. Today the room colour matrix it hands to its content is fetched from the engine and then adjusted in place, so the window layer depends on global engine state rather than on the stage it belongs to. The window scene should show the stage's own location and be lit from the stage's own colour data at distance 1200, using the "light" type.

Right now addLocationInfo sets the content's location from this.context.location and its location info from this.context.getCurrentPlace().getInfo(). addBodyLayers fetches the room matrix from Engine.Companion.getInstance(), applies the "light" matrix at 1200 to it through the context, and passes that same array to content.setTransform. Because the array comes from the engine, the content's transform probably ties into engine-wide state that other parts may also touch. The rest of the file also reaches the scene through getContentContainer() and getScale(), which the base class no longer seems to expose under those names.

I want this part to match the sibling landscapes such as LightsLandscape and SecondLineLandscape. Location and info will both come from getStageModel().getLocation(), and the info will be taken from that location instead of a separate current-place lookup. That keeps the two values consistent, but I should check that getInfo() on the location returns what the old place info did. For the matrix, I will allocate a new one with VectorUtils.create() and fill it with fillColorForType(matrix, 1200, "light"). The content then owns its transform, and the engine import can go. I could keep the engine accessor and copy its result, but that would keep the global dependency the other parts are dropping. The container and scale accessors become getPivotX() and getThreadGuard(), to follow the base class. Those names are unclear, so I need to confirm they really return the content container and the scene scale.

The fallbacks stay as they are. A missing body_mc falls back to the container itself. A missing "body" falls back to the content container before content is added. A test should check that the content's location equals the stage model's location. It should also check that the transform is a fresh array filled for "light" at 1200, and that it is not shared with any other landscape part.